The preferences DI module still registers a binding for expandable-state storage that is backed by a "user_app_settings" preference store. That store is no longer wanted. Retire it so the module stops creating and exposing it, and only the remaining preference-backed repositories are wired up.

Right now PreferencesStorageModule binds ExpandableStateStore as a singleton built from SharedPreferencesUserAppSettingsRepository over a DataStorePreferences named "user_app_settings". Alongside it sit bindings for user credentials, app life info and UserCountryRepository, which uses the demo-user data store. The expandable-state binding is being retired, so I am deleting that bind block and the two imports that only it needs. The other bindings stay exactly as they are.

Kodein resolves lazily. Any leftover instance<ExpandableStateStore>() would only fail at runtime, and the build would not catch it. So I still need to search the other modules and view models for consumers of ExpandableStateStore and either remove them or give them another source. The repository class and the interface are probably deleted or reworked elsewhere. If any code still reads the "user_app_settings" file, that needs a look too. A test should build the DI container and confirm that every remaining binding resolves and that nothing asks for ExpandableStateStore.